The compass edge complication is out of step with the curved text complication base class it extends. Its lifecycle hooks, title, content and icon methods, its change notification, and the fields it reads for context, attached edge and base text style no longer line up with what the base class declares. As a result it no longer builds or plugs into the edge. It should follow the base class contract the same way the call log, calendar and alarm complications do. The goal is that the compass shows its heading and direction, or its app name while charging, as it did before.

The compass complication extends CurvedTextComplicationBase. It overrides onStart, onStop, onReset, getTitle, getContent and getIconPath. It reads the context, edgeComplication and baseNodes fields, and it calls notifyDataChanged when the heading or the charging state changes. The sibling complications for call logs, calendar and alarm are being moved to the base class's current member names. Those are b, e, s, f, h, j and n for the hooks, r for the change notification, b for the context, c_3 for the attached edge and d_3 for the base text style. The compass still uses the old names, so its @Override annotations probably no longer match anything in the base class. Its field reads would fail the same way. I'm not sure why the members have such short names, but the siblings show these are the ones to use.

The fix is to rename each override to the member it corresponds to. I'll keep every method body as it is, except for the field and notifier references. The lifecycle hooks become b, e and s. The title, content and icon methods become f, h and j. Context reads go through this.b. The attachment check in notify tests c_3. Both notification points call r(). In getContent, setBaseNodes(this.baseNodes) becomes setBaseStyle((TextNodeArray) d_3), which matches the siblings exactly. I don't want a local shim that keeps the old names and forwards to the new ones. It would leave the compass as the only complication with its own adapter layer, and the @Override checks would no longer catch future drift in the base class.

The behaviour has to stay the same. notify still returns early while the complication is not attached to an edge, and it still defers to shouldUseCachedData while preview data is shown. A heading update still only triggers a redraw when Float.compare reports a real difference. That means -0.0 against 0.0 counts as a change, and an equal value does not. A charging update still only redraws when the state actually flips. While charging, the content shows the compass app name instead of degrees and direction. Other files still need a look for calls to the old compass method names.

Tests should start the complication and stop it again. Stopping should remove the listener and clear the model. The content should show the degrees and direction text when not charging, and the app name when charging. Notifications before attachment should be ignored. r should fire once per real heading or charging change and not fire for a repeated value.